The "Файл" menu jobs (new project, open, exit, closing the window) have no tests that use the real file chooser and real project files. Today a test cannot answer the native chooser, press a button in a message box, fire a menu item, or run the program as its own process with a chosen home folder. Cancelling "Новый проект" at the name prompt also goes on as if a project had been made. I want these paths tested end to end, so that breakage in creating, opening, cancelling and leaving shows up in tests and not in use.

Right now the shared test helper has an entry, start(), which always points user.home at a fresh temp folder before starting JavaFX and building the main page. StartTest builds its own java command line: it splits the class path, puts the javafx jars on the module path and runs the main class with -Duser.home set. Nothing lets a test answer a file chooser, a message box or a menu, so the file jobs go untested.

The hard part is the chooser. It is native and blocks the FX thread while open, so no FX-side lookup or runLater can reach it. I'll drive it from outside with xdotool, as StartTest already does for its STOP window. choose(title, path) searches with --sync and --onlyvisible for a window whose name matches the title exactly, giving up after 60 seconds, then focuses it. For a path it presses ctrl+l to get the location field, ctrl+a to replace any text, types the path and presses Return; for a null path it presses Escape to cancel. Since xdotool's --name is a regex and the prompts contain characters like parentheses, the title's special characters must be escaped first. Afterwards it polls until the window is gone, failing after 20 seconds with "chooser stays open", so the next step doesn't race a closing dialog.

Because the chooser blocks, menu(text) can't wait for its handler: it finds the item through the menu bar on the FX thread, then fires it with Platform.runLater and returns, leaving the test free to answer the chooser. The search walks submenus recursively, since items like the project ones sit one level down. For message boxes, alert(title) looks through the open windows for a Stage with that title whose root is a DialogPane, and answer(title, button) waits for it and fires the button whose text matches.

Exit and window close need a program of their own, because they may end the JVM and must not kill the test run. I'll move StartTest's launch code into program(home, args) so both tests share it, and StartTest then calls it with the main class. The child also gets -Dpcbtest.home=1, and start() leaves user.home alone when that property is set; otherwise the child would throw away the home the test gave it and write settings somewhere the test can't look. A main(args) in the helper starts the page, opens the project in args[1], then leaves either by the "Выход" menu or by firing WINDOW_CLOSE_REQUEST on the main stage, per args[0]. It then sleeps 30 seconds so main doesn't return first; the program's own exit path probably ends the process, which the test can check through the process ending.

Cancelling the name prompt of "Новый проект" currently carries on to the "New:" log and opens a project with an empty path. The page code that follows the save dialog needs a return when _db_file_path is still empty, so a cancel opens nothing.

Tests should pin down that a new project made from two photos ends with the title ending in ": fresh.pcc2", the expected database path, two non-empty layers and both image views loaded; that a cancel at the name prompt leaves _db_file_path as "" with no "Stop:" box; that opening a project through the chooser, after answering the connection notice, sets the path and title; and that exit and close in the child behave as expected for its home.